The ScaleAnimation in ScaleAnimator is built with bare integer literals for its pivot types, and a comment has to explain that 1 means relative-to-self. The pivot setup should read clearly on its own. Behaviour must stay exactly the same: the view still scales around its own center.

Right now the ScaleAnimation constructor gets the literal 1 for both the X and Y pivot types, paired with 0.5F pivot values. The comment above it says this is Animation.RELATIVE_TO_SELF, so 0.5 on each axis puts the pivot at the view's center. The code only makes sense with that comment next to it, and if someone later edits the literal the comment could quietly go out of date. Using the named constant Animation.RELATIVE_TO_SELF in both pivot-type slots keeps the meaning in the code itself. The comment can then just say that the pivots are relative to the view, without decoding the number.

Animation.RELATIVE_TO_SELF is defined as 1, so the values stay the same and runtime behaviour does not change. The from/to scales, the 100L duration and the listener coefficients all stay as they are. No other file needs edits. A test would only need to confirm that the animation still pivots at the center, though the existing behaviour probably already covers this.